The drive diagnosis help-link coroutine imports Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages that are not the Kotlin standard library. Other coroutine bodies have the same problem. They should all resolve these names from the Kotlin runtime, so that they build against the real types and agree with one another.

This class looks up the drive diagnosis help link and then either navigates to it or shows the error dialog. It extends SuspendLambda, carries DebugMetadata, and uses Continuation, Function2, Unit and ResultKt. Today these are imported from five packages, with DebugMetadata and SuspendLambda sharing one: app.coroutine.context, core, coroutines, functions and results. Sibling coroutine bodies use yet other prefixes, such as app.cast, dd, jd, coroutineimpl and af3d3. Those packages are probably not real homes for these types. So the same concept is spread across mismatched names, and the code probably fails to link against the Kotlin runtime that actually supplies them.

The fix is to point every one of these imports at the standard Kotlin locations: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I won't add shims or aliases in the odd packages. That would keep the inconsistency alive. Only imports change in this file, and the app and jp.co.melneren imports stay as they are. The other coroutine bodies need the same treatment. A compile of the module is the real check. A test should construct the lambda and invoke it once, then check that the help-URL lookup still leads to either navigation or the error dialog.